Calling start() on the document print scheduler after a task's countdown has run out does nothing. That task is no longer marked running, so it is never cancelled, the countdown is never reset to 180, and it keeps firing with a negative countdown. Every call to start() should cancel any previous task and reset the countdown. The running flag and countdown should also stay consistent when ticks and start() run on different threads.

Today start() only cancels the previous task and resets the countdown when isRunning() is true. After the countdown drops below zero, each tick still sets running true at its beginning, but sets it false again after fetchDocumentListToPrint returns. So between ticks the flag is usually false, start() skips the cancel, and the old task stays scheduled while a new one is added. I want start() to always set running false, reset the countdown to 180 and cancel any scheduled task, whatever the flag says.

tick() runs on the executor thread and start() runs on the caller's, and both read and write running and countdown. I make start() synchronized and wrap tick's state updates in synchronized (Companion.class) blocks. I leave the fetch itself outside the lock so a slow fetch cannot block start(). cancel(false) still lets a tick in progress finish, so that tick may write its countdown decrement after the reset. A test should call start() after the countdown has gone negative and check that the previous future is cancelled and the countdown is back to 180.